ServiceLauncher still closes its publisher database with `close()`, while the rest of the app is moving to `closeAll()`. Every database-using path here (the finally blocks and the query helpers) should release its resources the same way the other tasks and listeners do, so cleanup stays uniform and nothing is left open.

In ServiceLauncher, each database use ends in a finally block. There is one `publisher_db.close()` after the main work, and three helpers that close their cursor if it is non-null and then call `pub_db.close()`. Across the project, the same finally blocks are being switched from `close()` (and `closeDatabase()` in ExportTask) to `closeAll()`. I need this class to follow suit, or it will be the one caller left on the old method. If `close()` goes away or changes meaning, these four spots would break or behave differently.

I am keeping the swap mechanical. The cursor null-check and `cursor.close()` stay as they are. The placement inside finally stays, so the database is released on both the success path and the exception path. The toast that follows and the `listIds` reset stay as they are. Whether `closeAll()` on a database that never opened is harmless still needs a look. A test should check that each helper leaves no open handle, including after a query throws.